The gift list screen currently sets up its action bar through a project-local helper and builds its list layout manager from a bare integer instead of a context. It should use the standard AndroidX action bar API and build the layout manager from the activity itself. The screen must keep a hidden, empty title with only the up arrow, and a normal vertical list.

Right now GiftListActivity takes getSupportActionBar() as an ActionBarHelper and calls hideTitle() on it. It also builds its LinearLayoutManager from the literal 1, which reads as an orientation value and is not a normal constructor argument for LinearLayoutManager. Elsewhere the context-taking form is already in use: SavedAudioActivity builds new LinearLayoutManager(this), and MainActivity is moving to it as well. The ListOwner base class wraps the androidx ActionBar in an ActionBarHelper through its own getActionBarHelper(), which suggests getSupportActionBar() really returns the plain ActionBar. So I will type the local as androidx.appcompat.app.ActionBar and replace hideTitle() with setDisplayShowTitleEnabled(false). setTitle("") and setDisplayHomeAsUpEnabled(true) stay as they are.

The null check on the action bar stays. Passing `this` gives the layout manager its default vertical orientation, which matches the single-column list the screen already expects. Fixed size, the NoAnimItemAnimator and the divider setup stay untouched. The ActionBarHelper import goes, and I should probably check whether any other screens still depend on that helper. A test should confirm the screen starts, the title stays hidden with the up arrow shown, and the items lay out vertically.